Saving a screenshot currently returns a file path even when writing the image fails, so callers cannot tell success from failure and may try to use a missing or partial file. A failed save should be reported clearly to the caller, and the documentation should say so.

Right now the save routine catches any exception from writing the bitmap, prints the stack trace, recycles the bitmap and still returns `file.getAbsolutePath()`. Its own comment admits the path may point to a missing or partial file. `captureViewWithLogo` and `captureView` document only that they return the screenshot path, so a caller has no signal that anything went wrong. The simplest fix that fits the existing catch block is to clear `file` to null there and return null when it is null. Throwing a checked exception would change every caller's signature, and a boolean result would lose the path.

Recycling stays unconditional, so the bitmap is still unusable after the call either way. I'll update the comment and the `@return` docs of both capture methods to say that a failed save gives null. Callers of these methods probably dereference the result directly and need a look to handle null. A test should force the write to fail, for example with an unwritable directory, and assert that the result is null, while a normal save still returns an existing file's path.